The event detail screen's background loader is declared as a raw AsyncTask. It takes and returns plain Objects and casts them to strings by hand, and it passes its result back through an extra static helper. The same raw pattern appears in the other screens' loaders. The loader should be properly typed (String in, String out) so the compiler checks it. The unchecked casts and the indirection should go away, and downloading and applying the event JSON must keep working as before.

EventDetailTask extends the raw AsyncTask. doInBackground(Object[]) casts params to String[] and passes them to download. onPostExecute(Object) casts the result to String and calls deliverResult. That in turn calls the static deliverEventJson(activity, json), whose only job is to call activity.applyEventJson. Because the task is a non-static inner class, it can already reach GeneityEventActivity.this, so the static bridge adds nothing. The raw type also means the compiler cannot check argument or result types.

I'll declare the class as AsyncTask<String, Void, String> and override doInBackground(String...) and onPostExecute(String) directly, dropping the casts. deliverResult can call applyEventJson itself, and the static bridge can go. Before removing it, I need to check that nothing else calls deliverEventJson. onPostExecute still runs on the main thread, so applyEventJson can keep touching views. I'll apply the same typing to the loaders in the fragments and processors. In one processor, a typed onPostExecute(String) already sits alongside an Object overload that forwards to it. Once the class is generic, that overload goes, and the typed method gets @Override. A test should show that a downloaded JSON string still reaches applyEventJson unchanged.